The rename-chat bottom sheet (showRenameChatSheet and renameChatContent) still types its modifier parameters and locals with the project's own Modifier3 type and takes its empty modifier from Modifier3.EMPTY. The rest of the UI code is moving to the standard Compose Modifier. Because of that, callers and helpers no longer agree on one modifier type, and modifiers cannot pass cleanly between this screen and the shared Compose APIs. The sheet should accept and pass the standard androidx Modifier throughout. Its behaviour must stay as it is: same layout, same skipping rules, same handling of the caller's modifier.

Both public entry points of this file take a Modifier3. showRenameChatSheet does, and so does renameChatContent, which it calls. Internally, renameChatContent builds a column modifier with modifier3.then(ModifierKeys.fillWidth) and hands it to ComposedModifierKt.materializeModifier, which lives in androidx.compose.ui and returns a value I currently store back into a Modifier3. Two spots use Modifier3.EMPTY as the base empty modifier. In showRenameChatSheet it replaces the caller's modifier in the composing branch. In renameChatContent it is the base for the spacer's height modifier. Modifier3 comes from the unnamed package. What it is relative to the real Compose Modifier is unclear, but it is not the same type.

That mismatch is the root problem. The neighbouring composables in ComposeSections2, ProgressIndicatorRow and ComposeScreens use yet another local type, Modifier2, and ComposeScreens even declares a Modifier3 variable and initialises it from Modifier2.EMPTY. Three modifier types flow through one UI layer, and the framework calls in the middle of it (materializeModifier, then) are defined on androidx Modifier. Each hand-off between them is a place where types can fail to line up.

I could keep Modifier3 and add a conversion at each boundary, or make Modifier3 an alias or subtype of the framework type. Both keep a parallel type alive that adds nothing, and every new screen would have to know about it. Switching everything to androidx.compose.ui.Modifier removes the problem at its source. materializeModifier already speaks that type, so I use it directly: the import replaces unnamed.Modifier3, and Modifier.Companion serves as the empty modifier. Nothing else changes here. The dirty-flag masks and skip checks stay exactly as they are: 9363 against 9362 in showRenameChatSheet, and 74899 against 74898 in renameChatContent. So do the parameter order, the shifts feeding sheetHeader and the text field, and the fact that the modifier slot is treated as static.

Some edge cases need a look. The emptyModifier locals keep their declared type EmptyModifier while now being assigned Modifier.Companion, so I need to confirm that assignment is valid. The helpers I keep importing from unnamed, ModifierKeys.fillWidth and ModifierKeys.height, must now accept and return the framework Modifier; otherwise then and the spacer call break. The doc comment on showRenameChatSheet still talks about replacing the caller's modifier with EMPTY. The behaviour it describes is unchanged: in the composing branch the caller's modifier is still dropped in favour of the empty one.

Beyond this file, callers of showRenameChatSheet and renameChatContent have to pass an androidx Modifier. The same migration has to happen in ClickableCard, SelectableItems, ActionButtons and the column and row code in ComposeScreens, because they exchange modifiers through the same helpers. In ProgressIndicatorRow the recompose scope is also moving from RecomposeScope to ScopeUpdateScope, and the ScopeUpdateScope import appears in files that touch this path. I should check whether this file's end-of-function update scope needs the same treatment. Any remaining reference to Modifier2 or Modifier3 across the project is a leftover to hunt down.

A test should pin down several things. Both functions accept a plain androidx Modifier from a caller. renameChatContent applies the caller's modifier to the column together with full width. The sheet still composes its header, spacer and text field in the same order. Skipping still behaves as before: with all watched parameters unchanged and the force bit clear, the body is not re-run. A compile-level check that no Modifier2 or Modifier3 symbol remains in the UI sources would guard against regressions.